The font and particle renderers label the two ints after the display mode as "light" and "overlay". The font draw path, however, passes a background colour followed by the packed light there. Because of this mislabel, code that thinks it holds the light value may actually be reading the background colour. The cat-paw particles in particular need the real packed light. The names should match what the values really are, in every renderer.

The font draw path passes values in the order display mode, background colour, packed light. The text renderers call these `light` and `overlay`, and so do `renderFont`, the `StateContext` fields, `drawInternal`, `renderChar` and `renderEndFinaleEffect`, while the glow helpers call them `packedLight` and `packedOverlay`. The particle helpers inherit the same error. In `renderScatteredParticles` and `renderNebulaSparkles` the single int after the mode is really the background colour. `renderCatPawParticles` takes `light, overlay`, which are really background colour and packed light. Any body that reads `light` as a lightmap value is probably using the background colour instead. That matters most for the textured cat-paw layer.

I'm keeping the argument order and renaming in place to `bgColor, light`, rather than adding a separate overlay parameter. The caller never provides an overlay, so keeping positions fixed means the call sites only need renaming. Then `light` in each body refers to the real packed light. `DSGlowRenderer`, `DSFontRenderer`, `StateContext` and everything that forwards through `drawInternal` and `renderChar` have to be renamed the same way, or the mismatch just moves along the call chain. I still need to check each particle body that reads the old names. The two untextured helpers may not use the value at all, and the cat-paw body should now use `light` for its lightmap. A test should draw cat-paw text in a dark area and in a bright one and confirm the brightness follows the packed light, not the background colour.